Filtering the favorites parts list can go wrong when the parts are reloaded at the same time. The filter runs in the background while a reload empties and refills the list. A search then sees a half-loaded or empty list, or it crashes. Each search should see one complete list, either the old one or the new one.

The adapter's `performFiltering` calls `Part.filter(parts, constraint)` off the main thread. Meanwhile `clearItems`, `setSourceParts` and `setParts` run on the main thread and change that same `ArrayList` in place with `clear()` and `addAll`. A filter pass that overlaps a reload can therefore walk a list that is empty or only partly filled, or it can fail while iterating. Copying inside `performFiltering` would not fix this, because the copy itself still iterates a list that may be changing. So instead I make the reload methods assign a fresh `ArrayList` to `parts` and never mutate an existing list. A pass that has already read the reference keeps reading one whole, unchanging list.

This needs `parts` to be a `var`, which I have to confirm in the constructor. There is a side effect to check. If callers pass in a list they keep using, `clearItems` no longer empties their list, so callers relying on that still need a look. `filteredParts` is still mutated in place, and I leave it that way.

The comment on the filter should explain the replace-not-mutate rule. A test should run filters while repeatedly calling `setSourceParts`. Each result must match a filter of either the old source or the new one, and no pass may throw.